The QR code dialog builds its bitmap through an unreadable helper name, com.xys.libzxing.a.c.b_2.a. This makes the code hard to understand and maintain. QR generation here, and across the app, should go through the libzxing encoding API's readable, named entry point, with the rendered QR image unchanged.

In QrCodeDialogFragment, a global layout listener removes itself so the bitmap is built only once. It then loads the launcher icon as a logo and calls com.xys.libzxing.a.c.b_2.a with the content, the image view's width and height, the logo and Color.WHITE. The name says nothing about what the call does. The same call is spread across other screens, some with four arguments and null for the logo. Nearby RxJava code uses equally unclear names such as f.a.n.

I'll import EncodingUtils from com.xys.libzxing.zxing.encoding and call createQRCode with the same five arguments. The order of arguments, the logo and the colour stay as they are. The cleanest approach is to swap the name at every call site rather than wrap it in a local helper. That keeps all callers consistent. OrderDetailActivity, ShowQRCodeView, VisitingListAdapter and the Rx-based screens need the same change. I should probably check that the five-argument overload actually exists. A test should confirm the dialog still shows a QR bitmap at the laid-out size.